On the filter screen, if I tap one filter chip (say a region) and then quickly tap another (say a year) before the first list has loaded, the grid can end up showing videos for the earlier selection, even though the year row reads the new choice. The grid should always match the filters that are currently selected, whatever order the server answers in. The type tab's list has the same problem.

Today FilterActivity's list loader fires a request on every chip tap, and its response callback writes the decoded vod_list straight into the adapter. Nothing ties a response to the request that is still current. So when two taps overlap and the earlier request answers last, its stale results replace the newer ones. NormalTypeFragment's loadData has the same shape: the callback fills mPageRecommendList and calls bindData with no check. My fix is to give each screen a counter, mRequestId, that loadData bumps on every request, and to capture that value in the callback. A response whose id is no longer the latest gets dropped before it touches the list. I prefer this to cancelling the in-flight HTTP call because it does not depend on what cancellation the request builder offers, and it also covers load-more pages. The catch is that a dropped answer skips the rest of the callback. Any loading or refresh state it would have cleared has to be cleared by the newer request's answer. That probably holds, but I still need to check.

For the test, I am splitting the existing tapChip helper. The new clickChip only performs the click, and tapChip keeps waiting for the request and the refresh to finish. The test opens the screen and clicks "香港" and then "2022" back to back. It checks that tv_year reads "2022", waits for all requests to finish, and asserts that the grid holds only "警界风云".